In the order list, the category text and the "含运费…元" freight note sometimes show up on orders that have no category or no freight, especially after scrolling. Each order row should show only its own information, and these fields should be empty when they don't apply.

In the adapter's bind method, `holder.tv_cate` gets "种类:" plus the category only when `detail.getCategory()` is non-null and non-empty. `holder.tv_freight` gets the freight note only when `bean.getFreight() > 0`. Neither has an else branch. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous order left in those views. That is why stale category and freight labels appear on orders that should show nothing.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes a definite value. I could hide the views instead, but other bind code may not reset visibility, and that could cause the same kind of problem. Clearing the text is the smallest change that keeps the layout as it is. It is also worth checking the rest of the bind method for other fields set only under a condition. I will also update the freight comment. A test should bind an order with a category and freight, then rebind the same holder with an order that has an empty category and zero freight, and assert that both views are empty.